VelravoManager starts collecting the shared player flow, but nothing in it dispatches the client's session events. Events from the host go unhandled, so session state never reacts to them. The manager should process those events for its whole lifetime, as part of its normal startup.

In its constructor, VelravoManager wires the clock policy listeners to streamContext. It then launches a single PlayerCollector on this.scope with kind 10 over sharedFlowHolder. PlayerCollector already has a kind 11 branch. That branch casts its input to the session manager (now VelravoManager), reads session.host.events, builds a VelravoFlowHandler of kind 9 with an IntRef as the captured state, and collects the events into it. Nothing launches that branch from the manager today, so host events are never consumed. I will add a second launch right after the kind 10 one, passing this and a fresh Ref.IntRef, with the same scope and the same trailing argument 3.

Two other routes come to mind: collecting the events inline in the constructor, or folding them into the kind 10 collector. I prefer reusing the existing state-machine branch. It keeps the dispatch in one place, and kind 10 and kind 11 can suspend independently on separate flows. The IntRef has to be new for each manager, not shared. Because this launch comes before resyncRequests and selectedCodec are assigned, I still need to check that the kind 9 handler does not touch those fields before they exist. A test should emit an event on host.events after construction and assert that the handler reacts to it. It should also check that cancelling the scope stops collection.